In the Edit Printer Defaults dialog, only the box shading value is kept when the user presses Accept. The left margin and text indent fields display their current values and accept typing, but the edits are thrown away, so the saved defaults file still holds the old numbers. Users expect every field in the dialog to take effect the same way box shading does. Otherwise printed output keeps the old margins and indentation no matter what they enter.

The dialog in EstimatorDefaults builds its fields with GUI_2.AddTextField. The box shading field already has a listener attached that copies its text into printerDefaults on every key release, using Convert.StringToInt. The left margin and text indent fields are created the same way, seeded with Integer.toString of printerDefaults.leftMargin and printerDefaults.textIndent, but nothing is attached to them. Whatever the user types stays inside the Swing component and never reaches printerDefaults, so Accept saves the unchanged values.

The simplest fix that matches the existing code is to give both fields the same kind of listener as box shading. GUI_2.AddTextField returns the field, so I can chain addKeyListener onto the call. I'll use a KeyAdapter overriding keyReleased, which means a new import. I could instead read all three fields inside the Accept handler, which would avoid updating on every keystroke. But that would make these two fields behave differently from box shading, and I would need to keep references to the fields. Following the existing pattern is less risky. The catch is the one the existing comment already notes: non-numeric or empty text turns into whatever Convert.StringToInt returns. The new fields will behave the same way as box shading.

The test should type a new left margin, press Accept, and check that the saved defaults file carries it. Per the existing test, box shading lands on index 6 of the file's lines. Left margin probably lands on index 5, which the test should confirm. A similar check for text indent would be worthwhile, once I confirm which line of the file it is written to.